On the Grid tab of the axis property page, typing non-numeric text into the Grid Spacing field leaves the axis spacing unchanged but lets an uncaught NumberFormatException escape. The field also keeps showing the bad text. Invalid input should be refused cleanly, and the field should go back to the axis's current spacing.

Right now, when an action comes from gridField, the handler calls new Double(tf.getText()) and passes the value to target.setGridSpacing. If the text isn't a number, the constructor throws NumberFormatException. Nothing in the handler catches it, so it propagates out of the event handler. The spacing stays as it was, but the typed text is left in the field, so what the field shows no longer matches the axis. I'll wrap the parse and the set in a try block. On NumberFormatException I'll call setObject(target), which probably refreshes the page's fields from the target, so the field shows the current spacing again. Reusing setObject seems simpler than writing the field text by hand, and it keeps the formatting consistent with how the page fills itself in.

The test should enter "5" and confirm it is applied. It should then enter "five" and check that getGridSpacing is still 5.0 and that the field text reads "5.0".